In the DXF export method of ExportManager, the local variable that holds the output file path is called `directory`. It is actually the full path of a single .dxf file, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In the DXF export, `directory` is built from exportPath, a slash, the host's project name, and fileExtension. That makes it the path of one file, not a folder. The comment just above says as much: all selected layers go into this one file, named after the project. The value is passed to dxfDrawer.out to open the writer and later to transFileEncode after the writer is deleted. Anyone reading `directory` next to exportPath could think the file name still has to be added, or pass it somewhere that expects a folder.

The fix is a pure rename to `dxfFilePath` at the declaration and both uses inside this method. The string stays the same, and so does the order of out, delete, transFileEncode and setExportResult. Nothing outside the method refers to the local, so no other code has to change. Because behaviour is unchanged, the existing export tests only need to keep passing: the file should still be written at exportPath plus the project name and extension, and then re-encoded.